MainActivity cannot get its Hilt components. Hilt's standard component managers ask the activity-retained component for an activity component builder and for the retained lifecycle, but it offers neither in a form they recognise. Injection of MainActivity, and every Hilt view model behind it, should resolve through the normal singleton → retained → activity chain instead of failing when the activity starts.

Today `ActivityRetainedCImpl` declares two interfaces from Hilt's managers package with unclear names, `a_2` and `f_2`. It has no `activityComponentBuilder()` or `getActivityRetainedLifecycle()` method. Hilt's `ActivityComponentManager` probably casts the retained component to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and `ActivityRetainedComponentManager` probably casts it to `ActivityRetainedLifecycleEntryPoint`. Neither cast can succeed, so the activity chain breaks right where it starts. I'll have the class implement those real nested interfaces and supply both methods.

The builder's `activity(Activity)` can return `this` and ignore its argument. `ViewModelComponent` is built only from `singletonCImpl` and `self`, so each `build()` returns a fresh one on the same singleton and retained components. For the lifecycle, I cast `lazyProvider.get()` to `ActivityRetainedLifecycle`. The class comment says this provider holds the saved-state holder, so I still need to confirm it really yields a lifecycle object, or that call fails at runtime.

This fix only works alongside the rest of the chain. `SingletonCImpl` needs a real retained-component builder, and `ViewModelComponent` needs the fragment builder entry point. `Hilt_MainActivity` needs to drive injection, and `ViewModelCImpl` has to expose the Hilt view-model maps. A test should launch MainActivity and check three things: that `generatedComponent()` is a `ViewModelComponent`, that injection runs once, and that `getActivityRetainedLifecycle()` returns without a cast error.